The field `GameConfig.staminaPoints` has nothing to do with stamina. It holds the pixel height of the map viewport, and the camera, map renderer, battle screen and text layout all read it that way. The misleading name makes that code hard to read and invites misuse. The field should carry a name that says what it is, with no change in behaviour.

Today `GameConfig.staminaPoints` is set from `screenHeight` in GameScreen2 and reset to 0 in GameConfig. Every reader uses it as a vertical pixel extent. In GameMap, `clampCamera` assigns it to `unitHeight`. The two camera-clamping paths cap `top` at the map's pixel height minus this value, where that height is `(mapRows - 1) * 16` in one path and `maxHeight` in the other. MapRenderer sizes its buffer and its wrapped block copies from it, and BattleScreen and TextLayout anchor the chat and log lines upward from it. Nothing treats it as a stat, so the name is simply wrong.

I am renaming it to `mapViewHeight` rather than adding a second field. A second field would leave two sources for the same value. Because this is a pure rename, every reference has to move at once: the declaration, the reset, the assignment in GameScreen2, and all reads in GameMap, MapRenderer, BattleScreen (including its doc comment) and TextLayout. I should search the project for any other reference. Behaviour stays identical, so the useful test is that the project compiles, plus a check that camera clamping at the bottom edge gives the same `top` for a sample map size.